When a phase is edited and saved, the check for a duplicate phase name among its siblings sometimes compares against the wrong phase or the wrong parent. The edited phase should be checked against phases that share its real parent, so that valid renames are accepted and true duplicates are rejected.

Before the update, the code calls dao.checkPhaseName with phaseInfo.phaseid and phaseInfo.parentphaseid, both taken from the PhaseVO passed in under "phaseInfo". That VO probably carries form data where those fields are unset or stale. The method already has phaseID, which it uses elsewhere, so the VO's id can disagree with the row being updated. The VO's parent can disagree with the parent stored in the database. Either mismatch makes the sibling-name check look in the wrong place, or exclude the wrong row from the comparison.

I will pass phaseID directly. I will read the parent from pj_phase with dbm.executeQueryString for that phaseid, instead of trusting the VO. That way the stored parent is authoritative, and the edit dialog does not need to resend it. One edge case is a top-level phase: the query may return null or an empty string rather than the sentinel that String.valueOf gave before. I still need to check that checkPhaseName handles that value. A test should save a phase renamed to a sibling's name and expect rejection. It should also confirm that an unchanged name under the same parent passes.